The home-page tests reach screens through English entry labels such as "Home" and "Foreman sign-up", but the main screen shows Chinese labels, so the tests no longer reflect what a user taps. The free decoration quote also ignores how many kitchens the user picks, so the price comes out too low. Pages such as the decoration loan and join-us pages are only checked for which URL was loaded, not for what that URL actually serves. The tests should use the real labels, expect a quote that includes a per-kitchen charge, and confirm the served pages carry the expected content.

Every test in this class opens its screen with fromMain("Home", ...) and an English entry name. The main screen shows 首页 and Chinese entry titles like 工长报名, 监理报名, 装修贷款, 我要加盟, 免费报价 and 装修流程. fromMain probably finds entries by their visible text, so English names either stop matching or hide a mapping that users never see. I'll switch each call to the Chinese label a user would tap, both here and in the sibling test classes that use fromMain, such as the points shop, schemes and providers tests, so every test uses the same labels.

The free quote test is the real behaviour change. Its comment describes the price as area × 120 × 1.1, plus 3000 per room, plus fixed amounts 2500, 4000 and 1200, all × 1.25 for Beijing. The kitchen count has no term, so turning the tvfreeoffer_chu wheel makes no difference. A quote that ignores the number of kitchens is wrong, so each kitchen should add 3500. For 100 m² with three rooms and one kitchen that gives (13200 + 9000 + 2500 + 3500 + 4000 + 1200) × 1.25 = 41750.00. For the second case I'll set the kitchen wheel to 3 on purpose, so the test proves the count is multiplied in and not just a flat extra. That gives (10560 + 6000 + 2500 + 10500 + 4000 + 1200) × 1.25 = 43450.00. The old second comment folded the fixed charges into 7700, which hid the missing term. I'll write every component out in the comments so the formula can be read straight from the test. The calculation code behind btfreeoffercalculation has to add the kitchen term. The Beijing factor and the other constants stay as they are.

I could check only the kitchen case, but keeping both computations matters. The first shows the single-kitchen result moved by exactly 3500 × 1.25. The second shows that changing area, rooms and kitchens together still adds up.

For the web pages, checking loaded() only shows that the WebView was pointed at a URL, not that the URL serves anything useful. I'll use a page helper from ShopTestSupport that fetches a URL's body, probably from the test server, and assert on real content. The decoration loan page with the member key k123 should contain 最高可贷30万元. The join-us page should contain the heading and paragraph for 诚邀服务商加盟. For join-us I'll pass it the URL the WebView actually loaded, not a hard-coded one, so a wrong URL fails the test. The providers test does the same with a real and a missing provider ID, expecting 404 Not Found for the missing one. The served pages themselves need to exist with that text.

There are some edge cases. The loan URL keeps the member key as a query, but the shared targetUrl must still be the bare schemeloan.html, and that assertion stays. The share sheet test still casts to ForemanActivity and checks the same title and link, so only the label changes there. The popup test's targets for shouye, sousuo and gouwuche are unchanged.

The tests should pin down four things: each home entry opens from its Chinese label, the two quote totals 41750.00 and 43450.00 (which only hold if kitchens are charged per unit), the join-us and loan pages serve the expected text, and the loan share link drops the key.